The video page still gets the author's avatar URL from an older helper class. The rest of the app now gets avatar URLs from the single avatar class in the api package. This screen should do the same, so it stays consistent and keeps compiling as the old helper goes away.

In VideoMainPage, the author header sets the user name, then calls AvatarHelper.getAvatarUrl(author.userId). It sets a default bitmap from R.drawable.default_avatar and passes the URL to userAvatar.setImageObject. Other screens such as InitProfile are moving their avatar lookup to AvatarManager.getAvatarUrl, and AvatarManager is also where cache refresh and upload live. A separate helper class for the URL invites drift, so this call should point at AvatarManager as well. The argument stays author.userId and the rest of the header logic is unchanged.

The work is a one-line call change plus the matching import in this file. The default-avatar fallback and the click handling on the name stay as they are. I still need to check that AvatarManager.getAvatarUrl takes an int id and returns the same URL format the old helper did. A test should confirm the header loads the same URL for a given author id.